The Observer class carries small readability noise: a redundant local copy of the saved service intent before stopping the service, and a fully qualified Handler name. Alongside similar cleanups elsewhere, it should read more simply without any change in behaviour.

Today the stop path checks that lockState is 1, copies this.serviceIntent into a local, null-checks the local and passes it to stopService. Reading the field directly keeps the same guard and the same do-nothing-when-null outcome. The comment above it still describes that behaviour, so it stays. A local copy would only matter if the field could change between the check and the call. The callbacks probably all run on the main thread, so I am not keeping it for that, but that assumption is worth a quick check. In scheduleServiceRestart, the fully qualified android.os.Handler becomes plain Handler.

This needs an import of android.os.Handler. I still need to check whether the file already has one, and add it if not. The Handler is still built with no looper argument, so it still binds to the calling thread's looper, as the comment says.

The same tidy-up runs through the other classes: redundant findViewById casts, a needless toString, a dead assignment and unused Button imports go. No test should change. The existing behaviour around stopping and restarting the service should simply still hold, and the project should still compile.